The GetStudioListResp message classes, including the nested Pendant, Pendants and StudioMaster, do not line up with the merge and decode helpers written for them. Their plus and decodeWith overrides call those helpers with the wrong arguments, and the helpers are private to the file that defines them. As a result, the response and its nested messages cannot be merged with + or decoded from the wire. They should compile and use those helpers, keeping each override's narrowed return type so that merges chain without casts.

Every plus override in GetStudioListResp and its nested classes currently calls protoMergeImpl(this, other). Every companion's decodeWith calls decodeWithImpl(this, u). Both are written as if the helpers were free functions that take the message or companion as their first argument. The helper file defines them differently. They are extension functions: GetStudioListResp.protoMergeImpl(plus), GetStudioListResp.Companion.decodeWithImpl(u), and the matching ones for StudioMaster and Pendants. They are also private to that file. So the calls are the wrong shape, and even the right shape could not see the helpers from this file.

The fix has two parts. First, widen the helpers to internal. Second, call them on the implicit receiver: protoMergeImpl(other) inside each data class and decodeWithImpl(u) inside each companion. Inside a nested class such as Pendant, the implicit this is the Pendant itself, because nested classes carry no outer receiver. Inside each companion, the receiver is that class's own Companion, which matches the extension receivers the helpers declare. I could instead add two-argument wrappers, or move the helper bodies into the class file. Both would duplicate code that already exists next to the other helpers, so I am not doing either. Some neighbouring messages, such as RegionInfo, RegionReq and GetTicketRequest, use the two-argument form. That form probably matches how their own helpers are declared, so each file has to follow its own helpers; I should check that no file mixes the two forms. I still need to confirm that Pendant has a protoMergeImpl and a decodeWithImpl in the part of the helper file I have not checked yet.

The edge cases sit in the helpers. A null or differently typed argument returns the receiver unchanged. In StudioMaster, when the receiver has no pendants, the incoming ones are taken as they are. Unknown fields are concatenated with the receiver's first.

Tests should decode each of the four messages from known bytes and check every field, with unrecognised tags landing in unknownFields. For merging, a test should check that curStudioUid comes from the incoming message. It should also pin the resulting order of masterList, which is currently built as it.masterList + masterList; that order is worth a look against the intended semantics. Further checks are the pendants merge when either side is null, and that a + null returns the same instance.